Several test classes each carry their own private helper for running git in a temporary repository, and the copies have drifted apart in output charset, committer identity and failure message. Tests should share one git helper so behaviour stays consistent and there is one place to fix it.

In MainTest the private git(Path, String...) builds a "git" command, runs it in the given directory with stderr merged, decodes the output with the platform default charset, asserts a zero exit code with the output as the message, and returns the trimmed text. HobbyLicenseCheckerTest, GitFlowTest and SubmoduleUpdaterTest each have a near-copy, some with UTF-8 decoding or a preset user.name/user.email. SubmoduleCommandTest even borrows SubmoduleUpdaterTest.runner, which ties one test class to another. I want one static helper in the norterex test package that every class imports statically, with the file-protocol runner moving next to it.

For MainTest the call sites can stay as they are, since the shared git keeps the same signature. Its commit call still passes -c user.name=T and user.email itself, which is harmless even if the shared helper also sets an identity. I still need to check whether the ArrayList and List imports are used anywhere else in the file before dropping them. No new test is needed: the existing tests exercise the helper, and they should behave as before, including failing with git's output when a command exits nonzero.